The settings database is moving to Room's connection-based API, and the delete/update adapter still uses the old base class and statement type, so it does not fit the new DAOs. It also binds a preset's name where the statement expects its uri, so deleting or updating a preset can miss the intended row. Both should work against the new API and match presets by uri.

DeleteUpdateAdapter picks its SQL and binding from `kind`. It currently extends PermissionStatusUtils and overrides bindStatement(SqlStatement, Object) and getSqlQuery(). The other adapters are moving to androidx.room base classes with SQLiteStatement, so the DAOs now hold this adapter next to EntityInsertAdapter instances. I will extend EntityDeleteOrUpdateAdapter and override the protected bind(SQLiteStatement, Object) and createQuery(). The switch on `kind` and the existing queries stay as they are. The bindText, bindLong and bindNull calls already used in this class should carry over unchanged, but I still need to check every case against SQLiteStatement.

The PresetMedia case binds getName() to placeholder 1. PresetMedia is keyed by uri (the insert adapter writes `uri`, then `name`), so that case should bind getUri(). I still need to confirm that the kind 2 query really uses `uri = ?`. I also need to check for callers that still call bindStatement or getSqlQuery, including the wiring that creates these adapters.

A test should delete a PresetMedia whose name differs from its uri. It should check that exactly that row goes away, and that LutMedia deletes by uri still work.